The Room database layer has been renamed, so the old accessor and query names no longer exist. Calls like `expressionItemDao()` and `queryByTagAndName` now fail to compile, and the same happens across other managers. The expression-item manager has to call the database under the new names so the project builds again and its delete, insert and query behaviour stays as it was.

Today this class reaches the item DAO through `expressionItemDao()` on the object returned by `getRoomDatabase()`. It calls `deleteByTag`, `insert`, `queryByTagAndName` and `query` on it. The database class now exposes its DAOs through getter-style accessors, so the accessor becomes `getExpressionItemDao()`. The single-item lookup is now `getByTagAndName`, while `deleteByTag`, `insert` and `query` keep their names. This matches what the sibling managers are doing: `getTransferProgressDao()`, `getExpressionDao()`, and the renamed methods on the user profile DAO. I'm only updating call sites here, not adding compatibility wrappers on the database class. Wrappers would leave two names for each DAO.

Nothing about behaviour should change. Arguments and their order stay the same: (tag, name) for the lookup, and tag for the list and delete calls. The loop that skips "coverImg" while saving is left alone. The DAO's query for `getByTagAndName` still needs a look, to confirm it matches on the same columns as before. The main check is that the project compiles. A useful test saves items for a tag, reads one back by tag and name, lists all of them, then deletes by tag and confirms the list is empty.